The SDK's public entry class checks Android API levels with bare numbers (14, 17) in annotations and runtime guards. Readers have to recall what each number means, and the style clashes with the rest of the codebase. These checks should use the named Android version codes instead, with no change in behavior.

Two spots in Firedata use raw API numbers. enableForegroundTracking carries @TargetApi(14). bindWebview is already annotated with Build.VERSION_CODES.JELLY_BEAN_MR1 but guards its body with SDK_INT >= 17. That guard names the same level twice in two different ways. The wider cleanup gives DeviceInfo, Tracker and ActivityCallbacks the same treatment, so Firedata should match them. I use ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. Those are the exact constant values, so the comparisons (>= 17) and the lint targets stay the same.

I considered wrapping these in our own constants class, since Tracker is moving other magic numbers into SdkConstants. The platform already provides well-known names for API levels, though, and lint understands them directly, so I use Build.VERSION_CODES. Build is already imported here because the annotation on bindWebview refers to it. No behavior changes, so there is nothing new for a test to pin beyond the existing build and lint passing.